If visualizing is stopped and then started again quickly, the old background loop can still be alive and keep running next to the new one. Refreshes then pile up. Restarting should always leave exactly one loop active, without making the caller wait.

The `running` flag is a plain boolean. `run()` loops while it is true, and `startVisualizing` starts a fresh thread whenever it reads false. `stopVisualizing` probably just clears the flag. The old thread only sees that at its next check, after its current pass, which likely includes a sleep. A stop followed quickly by a start sets `running` back to true before the old thread looks again. That thread carries on and two loops request refreshes. The flag is also written on one thread and read on another without `volatile`, so the worker may not see the change promptly.

I could join or interrupt the old thread when stopping, but joining blocks the caller, probably the UI thread. Instead I make `running` volatile and keep the current thread in a volatile `worker` field. `run()` continues only while `running` is true and `worker` is the current thread. A replaced worker then exits at its next check without anyone waiting on it. A test should stop and restart rapidly, then confirm only one thread keeps looping.